The presenters subscribe with `Schedulers.b()` and register subscriptions with `disposables.b(...)`, and it is unclear what either one means. The network calls should run on the standard RxJava I/O scheduler. Each subscription should be added to the composite with its standard `add` method. A reader should then be able to tell which thread does the work and that teardown clears the subscriptions.

In `ServiceRoleDetailsPresenterImpl`, both `loadRoleDetails` and the role-details request chain `.subscribeOn(Schedulers.b())`. They observe on `AndroidSchedulers.mainThread()` and then hand the resulting `Disposable` to `disposables.b(...)`. The name `b` gives no hint of which scheduler the upstream call runs on. These are blocking network requests against the model, so they belong on `Schedulers.io()`. The composite call is plainly meant to track the subscription so it can be disposed later, and `add` is the method that does that. I use the standard names and do not invent a wrapper or alias. That keeps the threading visible at each call site and matches how the rest of the code reads `AndroidSchedulers.mainThread()`.

The same pattern is in many presenters and in `NostalgiaAssistantFragment`, so I change them all the same way. Behavior should not change. The success and error consumers, including the -1000 "网络访问错误" fallback, stay the same, and so does the comment about `role.zoneName` being read again when the response arrives. A test should confirm three things: the model call runs off the main thread, the view callbacks arrive on the main thread, and the presenter's teardown disposes the added subscription so no callback reaches a detached view.